The splash premium remote-config fetch in RemoteConfigSplashPremium.fetchConfig goes through unclear internal wrappers (a_2, Task2, ConfigComponent, the local TaskExecutors) instead of the standard Firebase Installations and Play Services Tasks APIs. The code is hard to read and hard to keep consistent with the rest of the config code, which is moving to the same APIs. The fetch should obtain the installation ID through the public Firebase API. The dispatcher should handle a successful result on the main thread. The completion callback should handle a failure.

Right now fetchConfig reads a_2.m as a marker and checks that a FirebaseApp exists through J_2.a. It then casts the component from firebaseApp.get(ConfigComponent.class) to a_2 and calls d() to get a Task2. It attaches a CallbackDispatcher on TaskExecutors.DEFAULT and a RemoteConfigFetchCallback through addOnCompleteListener. Both listeners fire whatever the outcome. None of these names say what they are, which makes the flow hard to follow.

I want this to use FirebaseInstallations fetched as FirebaseInstallationsApi and call getId(), which gives a Task<String>. The imports move to com.google.android.gms.tasks. The sibling Kotlin fetchInstallationToken is being changed in the same way, and so are DispatchingCallback, which now implements OnSuccessListener, OnCompleteListener and SuccessContinuation, and MediaCodecSupport, which now implements SuccessContinuation. So I'll follow the same shape here. The dispatcher goes on addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the callback goes on addOnFailureListener. Keeping both as complete-listeners would mean the callback still runs on success, which doesn't match the sibling. This depends on CallbackDispatcher implementing OnSuccessListener and RemoteConfigFetchCallback implementing OnFailureListener, and I still need to check both. The marker becomes FirebaseInstallations.class. It is unused in what I can see, so I'll keep the line without giving it any meaning.

Edge cases: the null-FirebaseApp check stays in place. The cast will throw if the registered component isn't a FirebaseInstallations. A test should confirm two things. On a successful getId, only the dispatcher runs and it runs on the main thread. On a failure, only RemoteConfigFetchCallback runs and it receives time and luckyNumber.